The activity screen (tabs 平台活动, 企业活动, 优惠劵) listens for "couponNum" broadcasts to update the coupon count badge. That listener is never released, so every time the view is recreated another stays registered and leaks. The listener should stop once the view is torn down.

In initView, ActivityFragment builds an IntentFilter for "couponNum" and registers a new ReceiveBroadCast() on context. Nothing keeps a reference to it, so it can never be unregistered. Each call to initView, probably once per view creation, adds another live receiver that holds the fragment and its views. These keep reacting to broadcasts and touching activity_coupon_num after the view is gone.

I'll keep the receiver in a field, register that instance, and unregister it in onDestroyView. onDestroyView matches where initView runs, unlike onDestroy, which would still leak across view recreations while the fragment instance survives. I'll null-check the field and clear it after unregistering, so a second teardown or a teardown before registration can't throw IllegalArgumentException, and I'll call super afterwards. A test should recreate the view several times, send "couponNum", and confirm only one receiver runs and none after destruction.